The cell record model now names its fields for the network type and the signal strength differently from what the cell info collector still writes, so the collector no longer matches the model. The collector should fill the record under the current field names while reporting exactly the same data as before: the same "gsm", "lte" or "cdma" type string, the same ASU-level signal value, and the same mcc, mnc, lac and cid handling. This keeps cell data collection building and working alongside the wider model and API cleanup happening in the project.

Today the collector walks the cell info list and builds a CellRecord for GSM, LTE and CDMA entries, skipping any cell where isInvalidCell rejects either identifier. For each accepted cell it sets networkType to "gsm", "lte" or "cdma", fills mcc, mnc, lac and cid from the identity (the LTE tac goes into lac and ci into cid, and for CDMA the network id and base station id are used, with mcc taken from the first three characters of the network operator), and, when the signal strength object is not null, writes its getAsuLevel value into signal. Two further paths build a record from the older CDMA and GSM cell location data and also set networkType there.

The model these writes target is probably being renamed as part of the broader cleanup going on in the project, where setters are becoming properties and listener signatures are being tightened. The record now exposes type and signalStrength, so every write to networkType and signal here has to move to the new names or the file stops compiling.

I could instead keep the old names on the record as aliases or add compatibility setters, but that leaves two names for one value, and if the record is serialized by field name it risks sending both or the wrong one. Renaming at the call sites keeps a single name per value. The assigned values stay exactly what they are: the same literal type strings and the same String.valueOf of the ASU level, with no change to the validity checks or the identity mapping.

Edge cases are the same as before. When getCellSignalStrength returns null, signalStrength is simply left unset, just as signal was. The CDMA branch still depends on the telephony manager being non-null for the operator-derived mcc, and the legacy path still requires an operator string of at least three characters. What does need a look is every other reader of the record, such as whatever uploads or serializes it: if the field names end up as keys in a payload, the receiving side has to expect type and signalStrength, or the serialization needs explicit names that keep the old keys. I should also search the project for any leftover references to networkType or signal on CellRecord.

A test should feed one valid cell of each kind and check that type comes out as "gsm", "lte" or "cdma" and that signalStrength equals the ASU level as a string; cover a null signal strength leaving the field empty; confirm that cells rejected by isInvalidCell still produce no record; and run the legacy GSM and CDMA location paths to confirm they set type correctly.